Merging two object arrays against a base array fails with an ArrayStoreException whenever the merged elements are not Sets. The merge should work for any element type. It should also hand back an array whose runtime type matches the local array, so callers can cast the result back to their own array type.

The array merge wraps local, latest and base in lists, runs the list merge, and copies the result into a freshly allocated array. That array is always created as a Set[] of the merged size. Any element that is not a Set makes the store throw ArrayStoreException, and the existing comment says as much. The method only works when every merged element is a Set. ConceptData probably does this when it casts its relations back to Set[].

I want to allocate the result with the component type of the local array through reflection. Set[] callers then still get a Set[] they can cast, and other arrays get their own type. A plain Object[] would avoid the exception but break those casts. Basing the type on local assumes latest and base carry compatible elements. A test should merge non-Set arrays without error and check that a Set[] input still yields a Set[].